The video player binding classes refer to their child view IDs through `R.IdRes`. The resource class probably does not expose IDs under that name, so these bindings fail to resolve their references. This blocks the build for every screen that uses them. The same pattern appears in other binding classes as well, including the edit player, the edit1 player, the mark view item, the countdown view and `Sec4Binding`. Each binding should find its children by the standard generated view IDs, so the project builds again. Lookup order, missing-view handling and cast behaviour must stay exactly as they are now.

In `VideoPlayerCustomBinding.bind`, a labelled `missingId` block sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out to the throw if the result is null. The comments say the return is reached only when all fifteen children are found. Every one of those `id` assignments reads from `R.IdRes`: `back`, `bottom_seek_progress`, `current`, the two layout containers, `loading`, `poster`, the retry and replay views, `start`, `start_layout`, `statusBar`, `surface_container` and `total`.

The problem is the qualifier. Android's generated resource class puts view IDs in the nested class `id`, not `IdRes`. `IdRes` is the name of an annotation, which probably explains the confusion, but it is not a holder of constants. Unless something in the project defines an `R.IdRes`, which I still need to check, none of these references compile. The fix is to read each constant from `R.id` under the same field name. The names already match the layout IDs as written, including the camelCase `statusBar` next to the snake_case ones, so I leave every name exactly as it is.

The code suggests two other routes. I could add a nested `IdRes` class that forwards to `R.id`, or use an import alias. Both keep a nonstandard indirection alive and would need care on every resource regeneration. Pointing straight at `R.id` matches how view binding code is normally written and needs no extra pieces. The same substitution is needed across the sibling bindings: `VideoPlayerEditBinding`, `VideoPlayerEdit1Binding` with its `dragView`, `glRenderView` and `iv_mark_bg`, `MarkView101ItemBinding`, `ViewCountdownBinding` and `Sec4Binding`. Further bindings probably carry the same pattern, so I will search the whole project for `R.IdRes` and not rely on the ones I already know.

Nothing else in `bind` should move. The order of lookups stays the same, so when several views are missing, the first missing one in declaration order is still the one reported. Typed assignment still casts the found view, so a view under a matching ID but of the wrong class still throws `ClassCastException` rather than being treated as missing. `StatusBarLayout` remains an app widget that the layout must declare, or subclass, under `statusBar`. The existing comments describe all of this and stay accurate.

For tests, the first requirement is simply that the module compiles. Beyond that, inflating the matching layout and calling `bind` should return a binding whose fields are the expected child views. Removing one child, or its ID, should make `bind` throw. The thrown message should probably name that ID, which I still need to confirm against the throw's construction. A view of the wrong class under a matching ID should still raise `ClassCastException`.